The heap-dump tool handlers are grouped unevenly. The JVM-state group also claims class loaders, modules, service loaders and duplicate classes and strings, and the object group also claims class-level tools. Split these into coherent groups so each handler file has one clear scope.

Right now HeapJvmStateTools describes itself as covering properties, environment, open files, off-heap, network, JMX, class loaders, modules, service loaders, duplicate classes and strings, JFR and agents. HeapObjectTools likewise claims classes, class hierarchy, GC roots, threads and instances alongside the per-object tools. Both are grab-bags. I am carving out two new holders. HeapClassTools takes the class histogram, hierarchy, GC roots, threads and instances. HeapClassLoaderTools takes class loaders, modules, service loaders, duplicate classes and duplicate strings. Both start out returning an empty list from specs(paths). HeapJvmStateTools is left with properties, environment, open files, off-heap memory, network, JMX, JFR recordings and agents, and both its header comment and class Javadoc need to say so.

I prefer separate classes over one bigger object class so that each file stays focused. HeapDumpTools has to add both new spec lists alongside the existing ones. Moving the actual handlers is a separate step and still needs checking. A test should confirm that the full heap-dump tool list has no duplicate tool names once handlers move between classes.